On the guest post screen, channel search results can go stale. When the user types quickly, an earlier, slower search can finish after a newer one and overwrite the list with results for an old query. After the user cancels search, a late-arriving result can still fill the list again. Only the results for the current query should ever appear, and none after cancel.

Today searchFor adds each model.searchChannels subscription straight into the fragment-wide subscriptions container. Nothing tracks the request that is in flight, so every query keeps running, and its result reaches loadSearchData on the main thread whenever it finishes. Results can arrive out of order, and the last one to arrive wins even if its query is out of date. cancelSearch resets the views and calls adapter?.searchCancelled(), but it leaves the pending request alone. A late response can therefore repopulate a list the user just dismissed.

I'll keep the current search in its own Disposable field. Before starting a new one I dispose it, and I dispose it again in cancelSearch. I still add it to subscriptions so the fragment's normal teardown clears it. Clearing the whole container instead would also kill unrelated work, so I won't do that. Disposing an already-finished subscription does nothing, so calling dispose when there is none is harmless. A test should pin that a slow first query resolving after a second query doesn't replace the second's results, and that nothing loads after cancel.